The little-endian helpers in the archive ZIP writer are terse and hard to trust. Nothing says that writing a two-byte field silently drops anything above 16 bits, or that reading a four-byte field returns a negative number for values of 2^31 and above. Readers cannot tell whether these behaviours are intended. I want the four read and write helpers grouped in a consistent order and style, with their edge behaviour spelled out. The bytes written and the values read must stay exactly as they are today.

Today `addInt` comes first, with a short KDoc saying ZIP fields are little-endian. `addShort`, `readInt` and `readShort` follow with no comments. The write side relies on `toByte()` to drop everything but the low eight bits. The read side masks each byte with `0xFF` before shifting. The code is correct, but the truncation happens silently. The masking is there to stop sign extension, and that is easy to miss. `readInt` returns a signed `Int`, so a field of ff ff ff ff comes back as -1. None of this is written down.

I will keep them as small private extension functions on `MutableList<Byte>` and `ByteArray` rather than switching to a little-endian `ByteBuffer`. The writer builds a list of bytes, so wrapping buffers around it would add copying for no gain. On the write side I will mask each byte with `0xff` before `toByte()`. That changes nothing, because `toByte()` already keeps only the low eight bits, but it makes the byte selection explicit and matches the read side. I will order the functions shorts before ints, writers before readers, and lowercase the hex throughout. A note on `addShort` will say values are cut to 16 bits without error, with 0x1234 going out as 0x34 then 0x12. A KDoc on `readShort` will explain why the mask is there. A KDoc on `readInt` will state the negative result for values of 2^31 and above. I am documenting that signed result, not changing it. Callers that treat a `readInt` result as an unsigned size or offset probably deserve a separate look.

The functions are private, so a test should go through the archive's public output. It should check that archives come out byte-identical to before. Where reachable, it should also pin the documented cases: a short of 0x1234 is written as 34 12, a byte of 0x80 reads back as 128, and four 0xff bytes read as -1.